The widgets in the com.common.base package, such as the grid divider decoration, look up their drawables, layouts, strings, ids and styleables through an AppResources class instead of the module's own generated R class. They should reference the module's R directly so resource lookups follow the standard Android setup.

DividerGridItemDecoration reads common_divider_bg in two places, through AppResources.drawable. It uses it in the static drawableIds array and in the constructor's context.getDrawable call. The sibling widgets follow the same pattern. RecyclerViewEmptyView, RatioImageView, EditTextWithLimit and UploadImage between them use AppResources for layouts, ids, strings and styleables. What I want is to point every one of these lookups at com.common.base.R, which Android generates for the module. Adding another wrapper or alias would only keep the indirection.

For this file that means swapping the import and both references. The resource name and the divider behaviour stay as they are. The same swap has to happen in every file that still imports AppResources, and I should search for stragglers. Whether AppResources itself can be deleted after that still needs a look. A build that resolves R.drawable.common_divider_bg, plus a render check that the divider still draws, pins this down.